The purchase-handling class no longer builds because the user object reached through `store.user` offers no `getPseudonym()` or `getAuthKey()` accessors. It exposes `pseudonym` and `authKey` directly. Purchase handling should compile again against the current user API. The log text and the order-validation request must carry the same values as before.

When a purchase still needs validation, the code builds a log line from `store.user.getPseudonym()`. If `AppServices.purchaseValidationService` is set, it then passes `store.user.getAuthKey()` as the first argument to `validateOrder`. Those getter calls fail to resolve. The user type probably declares these as plain fields now, for example public Java fields or Kotlin properties marked `@JvmField`, so no generated getter exists. Several other files are being adjusted the same way to fit current APIs, such as `postValue`, `setOptions` and `attachSession`. So I'll read `pseudonym` and `authKey` directly rather than add getters back to the user class, which would still need a look if I went that way.

Nothing else in the flow should change. The `needsValidation` condition, the null check on the service, the callbacks passed to `ViewUtils.enqueueRequest` and the log wording all stay as they are. Tests should pin down two things. The log message still includes the user's pseudonym. `validateOrder` still receives the auth key as its first argument, alongside the purchase's original JSON and signature.